In the bank balance transfer screen, deleting a row can fail at the database. One way is that another user changes the same record at the same moment. The user sees the "Falha ao remover conta." error, but the screen carries on as if the delete had worked. The grid and the cash balance no longer match what is stored. When the database refuses a delete, the row should stay in the grid with its key, and nothing should be recalculated as if it were gone. I also want a regression test that forces this refusal.

In BankTransferPanel's delete handler, the code builds the DELETE statement and passes it to access.executarSQL. On success it drops the entry from rowKeys. On failure it only calls Util.erro with the last database message and then falls through. It still runs updateCashBalance, whose comment says it recomputes the cash row "after the delete". The rest of the success path then runs too, and that probably removes the row from the table model. So a refused delete leaves a record in the database that is missing from the screen, and rowKeys is probably out of step with the visible rows.

The simplest fix is to return right after reporting the error, so the failure branch leaves the grid untouched. I'd rather do that than rebuild the grid from the database after a failure. Nothing has changed in the database, so there is nothing to refresh, and an early exit cannot drift from the real state. I'll add a short comment saying why the row and its key stay. The success path does not change.

The test needs a real refusal, not a mocked one. I can get that with a second connection from acesso.novaConexao() with autocommit off. It updates VALOR on the same CONTABIL_MOVIMENTO_BANCO row and holds the lock. With the row selected, I click deleteButton. Inside the confirmation dialog I answer the JOptionPane with its first option through invokeLater, wait briefly, and then commit the other transaction. The delete then probably hits an update conflict instead of succeeding. Setup needs an account, an EXERCICIO row for the year, TRANSF_ANTERIOR set to 'S' so the row shows in the grid, and AccountingDialogs.permiteEdicao turned on. The assertion is that the table still has exactly one row afterwards.